The OTC history tab does not compile, because the order-click action refers to an order type that does not exist. Clicking a row should carry the transaction the list actually shows. Until that is fixed, the wallet history screens cannot build or open order details.

In the OTC tab's action interface, OnOrderHistoryClicked takes an OTCOrderData, and no such type exists in the project. The rows the tab displays come from a paging state. I am changing every tab's UI model, OTC included, to PagingState<TransactionOverallDetails>, so each row is a TransactionOverallDetails. The click action should therefore carry that same type. Otherwise the screen would have to convert a row into some other model just to report a click. I could define a separate OTC-specific order model, but nothing uses it, and it would add a mapping layer. Reusing the domain entity matches what the view model already receives from the paged transaction history.

This means importing TransactionOverallDetails into the action file. Whoever handles OnOrderHistoryClicked probably reads fields from the order, so the view model's handler and the screen that dispatches the click both need checking. A test should dispatch the click with a TransactionOverallDetails taken from a loaded page and assert that the detail handling receives that same item.